The trip screen and the home screen each keep their own hand-copied integer for the "receiver not exported" flag and their own literal for API level 33 when registering the location broadcast receiver. These copies are easy to get wrong and hard to read. Both screens should use the platform's named constants for the version check and the flag, with no change in behaviour.

Right now TripRunning defines RECEIVER_NOT_EXPORTED_FLAG as 0x4 and API_LEVEL_RECEIVER_FLAGS as 33, with a comment explaining both. It compares Build.VERSION.SDK_INT against that level and chooses between the three-argument and two-argument registerReceiver. HomeFragment does the same with its own RECEIVER_NOT_EXPORTED_FLAG and SDK_TIRAMISU. The values match the platform, but they are duplicated magic numbers that could drift apart. They also keep the IDE and lint from connecting the check to the guarded API. Probably they were written this way because the build once compiled against an older SDK. If so, the compile SDK must now be at least 33, or Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU will not resolve. That needs checking before I start.

I will replace the comparisons with Build.VERSION_CODES.TIRAMISU and the flag with Context.RECEIVER_NOT_EXPORTED, then delete the private constants in both classes. I am not adding a shared helper, because the two call sites stay small. The threshold remains 33 inclusive and devices below it still use the two-argument overload, so runtime behaviour does not change. TripRunning may need a Context import. A check on an API 33+ device and on an older one should confirm that BROADCAST_ACTION updates still reach both screens.